The app's shared logging helper has the unclear name Logger2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear name that marks it as the app's logger, with every caller updated and log output (tags, messages, levels) unchanged.

Today every logging call site imports app.log.Logger2 and calls its static helpers: log with a tag, a message and a level char such as 'D' or 'I', plus format, message, concat and logError. The need is naming, not behaviour. The "2" suffix suggests a second copy of something and hides what the class is for. I am renaming the class to AppLogger in the same app.log package and pointing each import and call at the new name. Keeping Logger2 as a thin alias or subclass would avoid touching callers, but then both names would linger and new code would keep using the old one. A single clean rename is simpler.

Every tag string, message and level char stays as it is. In RecommendListCallback, the log still reads fragment.pendingFeedId through the field, before the local fragment copy is taken. I leave that order alone. Other modules probably call these helpers too, so I still need to search for any remaining Logger2 references, including logError and concat users. The main check is that the build compiles and that log output keeps the same tags and levels.